The two list queries on the form definition repository (the one filtered by mode and bo code, and the suite query by type, creator, name and form type) return forms with no bo binding. Callers that need `formBo` have to fetch it themselves. Results from these queries should carry each form's bo binding by default. Callers that ask to skip internal data should still get plain rows. The skip option's description should only promise what it does, which is skipping the bo binding; fields are not part of it. The unused `typeName` on the form definition object should also go.

Right now both query methods return `dao.query(...)` as is, so `formBo` is always null on their results. `setSkipInternal` sets `SKIP_INTERNAL`, but neither query reads it, so the flag has no effect on them. Its comment also says it skips fields, and nothing here loads fields. The only way to get bindings onto a list is `buildInternal`. That works only after `BUILD_INTERNAL` has been set, which makes the binding opt-in instead of the norm.

I want the query results to go through one private helper. For each row it calls `getFormBoByFormId` and sets `formBo`, unless `SKIP_INTERNAL` is true. It returns the same list so it can wrap the DAO call directly. I'm keeping `buildInternal` with the same opt-in semantics and only tightening it to a `forEach`. Some callers probably rely on it for lists that don't come from these queries. I considered routing the queries through `buildInternal` instead. I rejected that because it is keyed on the opposite flag and would keep the default as "no binding".

This is one extra lookup per row, so large result sets pay for it. Callers that only need plain rows should use `setSkipInternal`. I still need to check how `SKIP_INTERNAL` is cleared. If it is a thread-local that nobody resets, a skip set once could leak into later queries on the same thread. I'm correcting the `setSkipInternal` comment to mention only the bo binding. On `FormDefPo` I'm dropping `typeName` and its accessors and updating the class comment. Anything still calling `getTypeName`/`setTypeName` needs a look. Tests should check three things. Both queries return rows with `formBo` filled from `getFormBoByFormId`. After `setSkipInternal` they return rows with `formBo` null. `buildInternal` still does nothing unless the build flag is set.